The cache controller's code that writes an entry's body and metadata does not declare the I/O failures its sink calls can raise, so the class does not compile cleanly. Those failures should reach the caller, so that a failed write is not mistaken for a complete cache entry.

Both `saveBody` and the entry's `writeTo` wrap `editor.newSink(...)` in an Okio `BufferedSink` and write to it inside a try block. The doc comment says the sink is closed even on failure. `writeUtf8` and the close call throw the checked `IOException`, and `newSink` probably does too. Neither method declares it, so the compiler rejects them as they stand. One option is to catch and log inside each method. That would hide a partly written file, and the caller could go on to commit the editor. Instead, I declare `throws IOException` on both methods and keep the existing close-on-failure behaviour, so the file handle is still released.

The call sites still need a look. Wherever an editor is opened, saving should probably catch the exception, abort the editor, and not commit it. A test should use a sink that fails partway through a write. It should check that the exception reaches the caller, that the sink is closed, and that no readable entry remains for that key afterwards.